The sleep timer service tests still look up SleepTimerService by name through reflection and skip themselves when the class cannot be found. The service is now part of the build, so a missing or renamed class should fail the build rather than quietly turn both tests into skips. The tests should refer to the service directly so that they always run and catch regressions.

Today both napStartsAndReachesAlarm and sleepWakesSnoozesAndSavesRecord begin by calling Class.forName on the fully qualified service name and casting the result with asSubclass(Service.class). If that throws ClassNotFoundException, they call assumeTrue with false, which marks the test as skipped. That guard made sense while the service did not exist yet. Now it only hides breakage: a rename or move of SleepTimerService would show up as two skipped tests, not as a failure. Since the test lives in the same package, I can assign SleepTimerService.class straight to the existing Class<? extends Service> variable. The rest of each test stays as it is. It still builds intents from cls and drives the service through Robolectric. With the guard gone, the Assume import has no use left, so I drop it.

SleepActivityTest has the same pattern and needs the same treatment. There the activity class comes from the home entry's component name. I keep that lookup reflective but let a ClassNotFoundException propagate and fail the test, instead of assuming. Its service lookup becomes a direct class literal, its Assume import goes, and the class comment about skipping while the activity is absent comes out. After this, the service tests simply run, and any problem with the service class shows up at compile time.